The live room and replay room activities register with EventBus in onCreate but never unregister. Every destroyed room stays referenced and keeps receiving login-refresh events. The activities should clean up after themselves, so tests no longer have to unregister them manually when closing a room.

JNLiveActivity registers itself with EventBus in onCreate. The doc comment on onEventRefreshLogin says that and that events are delivered on the main thread. Nothing ever unregisters it, so after the room is destroyed EventBus still holds the activity. A later RefreshLoginEvent would then reach a dead activity and touch its views on the main thread. JNShowingLiveActivity probably has the same gap. The test helper LiveRooms.close() papers over this by unregistering the room itself, and that only covers the one room it tracks.

My fix is to unregister in onDestroy, which pairs with the registration in onCreate. JNLiveActivity has no override today, so I add one. JNShowingLiveActivity already has an onDestroy with player release logic, and I add the unregister right after super.onDestroy(). I also update the subscriber's comment. Once this is done, the manual unregister in LiveRooms.close() and its EventBus import should go, so the tests exercise the real lifecycle. Tests that open and close rooms one after another, including the new replay-room test, should run without a stale subscriber left over.